The file-transfer thread inside the updater module refers to the outer module's fields and methods through an explicit `RNNeonUpdaterModule.this.` prefix on nearly every line. This includes the client address lookup, the connected, download, error and disconnected events, the content resolver, the files root directory and the file name lookup. The noise makes the transfer loop hard to read and review. Please tidy this code so it reads like ordinary Java, with no change to behaviour. The same events must still be emitted in the same order, with the same arguments.

The `run()` method of the inner thread class handles one socket connection. It resolves the client address and sends a connected event. It reads the requested file name, picks either the "config-ab.json" or the "ota_ab.zip" name through `getFileName`, builds a path under `filesRootDir`, and opens the file through the context's `ContentResolver`. It streams the file in `TRANSFER_BUFFER_SIZE` chunks, sending a download event whenever the integer percentage changes. It reports failures with an error event, and in `finally` it closes resources and sends a disconnected event. Every access to outer state is written as `RNNeonUpdaterModule.this.x`. That is legal, but in this context it is redundant.

The need is readability only. Because this is a non-static inner class, unqualified names already resolve to the enclosing instance, as long as the inner class has no member of the same name. So the plan is to drop the qualifier on `getClientAddress`, `sendConnectedEvent`, `sendDownloadEvent`, `sendErrorEvent`, `sendDisconnectedEvent`, `getFileName`, `reactContext` and `filesRootDir`. I keep `this.socket`, because `socket` really is the thread's own field, and the explicit `this` there shows that usefully.

The real risk is shadowing. The thread class extends `Thread`, since it calls `interrupted()`, so any inherited or declared member with one of these names would silently win over the outer one. `Thread` has no `getClientAddress`, `send*Event`, `getFileName`, `reactContext` or `filesRootDir`. I still need to check the inner class's own fields and constructor for anything with those names, for example a local `reactContext` copy. If such a name exists, the unqualified reference would bind to the inner member and could change behaviour. In that case I would keep the qualifier for that one name rather than rename things. I also need to check that no local variable in `run()` shadows these names. The locals I see are `client`, `input`, `inputStream`, `bufferedReader`, `fileName`, `outputStream`, `fileSize`, `contentResolver`, `actualFileName`, `filePath`, `file`, `uri`, `buffer`, `len`, `total`, `oldPercentage` and `percentage`, and none of them clash.

I considered going further by making the class static and passing the module in, or by collapsing the three identical catch blocks. The first changes how the class is built and pulls in other code. The second goes beyond tidying into restructuring. Neither is needed for the stated goal, so I leave both, and the event ordering, the percentage logic and the `finally` handling stay exactly as they are. The existing behaviour around `actualFileName` staying null for other extensions is also left alone. This task is cosmetic, and fixing that would be a separate change.

Nothing outside this method should need to change, because the outer methods and fields keep their names and visibility. The compiler will confirm the resolution. If any name stopped binding to the outer class, it would either fail to compile or, in the shadowing case, bind to something else. That case is why the inner class members need the look described above.

A test should confirm behaviour is unchanged. A client that requests a .json or .zip name should receive the file bytes, with one connected event, download events starting at 0 and advancing only on percentage changes, and one disconnected event at the end. A missing file should produce an error event followed by a disconnected event. Any existing transfer test covering these paths should pass unchanged.